The lazy initializers that hand the shared Picasso instance to NativeAdAdapter, and likewise AdsManager, AffiliateProvider and FirebaseAnalytics elsewhere, resolve through an unclearly named l.a.a registry. They should instead resolve through Injekt, where the application registers those singletons, so screens get the same configured instances.

PicassoProvider is a Function0 lambda whose invoke() calls l.a.a.a_2.a().a(...). It passes an anonymous l.a.a.a.a_2<Picasso> subclass, cast to h_2, whose a() yields the type. What those names mean is unclear. The application now registers its Picasso through Injekt.addSingletonFactory, built with a request handler for "undeleter://indices/N" thumbnails. So the lookup should go to InjektKt.getInjekt().getInstance with a FullTypeReference<Picasso> anonymous subclass and its getType(). The subclass has to stay anonymous so the generic argument survives erasure. A bare Picasso.class lookup might also work, but matching the type-reference style keeps this in line with the other initializers.

The same swap applies in AdsManagerFactory, AffiliateProviderLookup in SupportRootActivity and AnalyticsLazyInitializer. AnalyticsTypeToken becomes a FullTypeReference<FirebaseAnalytics>. The old h_2 import goes. Where AdsManager and AffiliateProvider get registered still needs a look. A test should check that invoke() returns the one Picasso registered at startup, identical across calls.